In tests, the app's start binds services (the audio service's media controller, Firebase sessions), but the runner hand-routes only the audio bind through a helper after setup. Tests should let every service the app binds at start be created and connected the way the real system does it, without per-service glue.

Right now `beforeTest` enables content providers, resets `AppProcess`, calls `super.beforeTest`, and then reflectively reaches into `nl.pellatix.edition.AudioServiceBindKt` to invoke `routeAudioServiceBind`. That routes the audio service's posted bind once the main looper delivers it. It covers only that one service. Other binds the start makes, such as Firebase sessions, get no such routing. It also ties the runner to a specific helper class by name. The better route is to have Robolectric create each manifest service and hand its binder over on bind. I do that by setting the `robolectric.bindRealServices` system property before `super.beforeTest`, so it is in place when the test environment sets up.

Because a system property is global to the JVM, I clear it in `afterTest` after `super.afterTest`, next to the existing `AppProcess` reset. That keeps it from leaking into runs that do not use this runner. The routing helper probably becomes unused and needs a look to remove. Start-flow tests such as the onboarding walk should pin down that the app reaches the home screen with its services bound.